The span-walking loop in ReplayDownloader calls an unclearly named `span.c()` to decide whether a cached span is a hole. Nobody reading the code can tell what that check means. It should read as the hole-span test it is, without changing which spans are skipped.

The loop over the cache's spans passes over any span that is not cached, has no file, or for which `span.c()` returns true. It then moves on with `spans.higher(span)` and logs the next span as a "hole span". The comment says those bytes are fetched later as a gap or as the tail. So `c()` is clearly meant as the hole test, but its name says nothing about that. I want the condition to call the descriptive `isHoleSpan()` on the span instead. That probably means importing `CacheSpan` so the type and its method resolve by name.

The other two conditions stay exactly as they are. Skip behaviour must be unchanged: `isHoleSpan()` has to return the same thing `c()` did, and that needs a look at the span class before I trust it. A test should build a span set with a cached span, an uncached one and a hole span. It should check that only the cached, file-backed, non-hole span is copied, and that the hole bytes are still fetched as a gap or as the tail.